When a locale icon is drawn with no explicit color, its fallback tint is frozen at the content color and alpha seen on first composition. If the surrounding content color or alpha changes later, for example on a theme switch or when enabled state changes, the icon stays stale. It should follow the current content color.

Right now `LocaleIcon.defaultIconConfig` reads `LocalContentColor.current` and `LocalContentAlpha.current`, then wraps `contentColor.copy(alpha = contentAlpha)` in a `remember` with no keys. After the first composition the lambda never runs again, so `defaultTint` keeps the original values. Font icons always get `LocaleColor.Custom(defaultTint)` when `color` is null, so they render with an outdated tint even while the locals recompose around them.

I could drop `remember`, since the copy is cheap. Keying it on `contentColor` and `contentAlpha` is less disruptive: it still returns a stable `Color` instance across recompositions where nothing changed, and recomputes exactly when either input changes. When a color is passed explicitly, `defaultTint` is unused, and drawables given null still keep their own colors. I'll update the comment too. A test should compose an icon under `CompositionLocalProvider`, change the content color or alpha, and check that the resulting tint follows.